In the moments square "all" list, a refresh that finds no notes still leaves the earlier cached list behind. The next start then shows stale notes that no longer exist. An empty first page should also clear the cached square list.

In PeopleMomentsSquareAllPresenter, a result that ToastUtil.isLastPage treats as the last page only sets hasMore to false and finishes load-more. It never touches the cache. The cache entry "people_comments_square_list" is probably written only when notes arrive, so when the server returns nothing, the old entry stays and gets shown on the next start. The fix is to remove that key from getView().cache in this last-page branch. I limit it to typeId == 0 because the key looks like it belongs to the "all" list, and other type tabs should not wipe it. The last-page branch also runs for a short page that still has notes, so it still needs a check whether the entry gets rewritten when the notes are actually saved.

The test empties the server's notes table and calls onRefresh(null) on the "all" fragment. It waits for the notes list to become empty, then asserts that the cache returns null for that key. Afterwards it restores the rows so the tab checks that follow still see four notes.